The bank card list screen, like several other paged list screens, drives its pull-to-refresh layout through single-letter calls such as p(), k(), D, C, m and A. Nobody can tell from the code which call finishes a refresh, which ends a load-more, which registers a listener, or which clears the "no more data" state. This makes paging bugs hard to spot and review. The screen should call the refresh layout through its readable, named API, with refresh, load-more, end-of-list and reload-after-adding-a-card behaving exactly as they do now.

In BankCardInfoActivity the result observer calls p() after replacing the list on page 1 and k() after appending later pages. initView registers the pull-down block with D and the pull-up block with C. The pull-up block increments page before comparing it to allPages. When it goes past the last page it calls m(500, true, true) instead of querying. The "add_card_success" LiveEventBus handler calls A() and then reloads from page 1. Going by these call sites, the letters map to finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, the three-argument finishLoadMore, and resetNoMoreData. The sibling screens already pair them the same way. The header and footer here already go through setRefreshHeader and setRefreshFooter, so only the remaining calls need renaming.

I rename these calls in place rather than wrapping the layout in a helper. A helper would add a layer across every paged screen for no gain, while the named methods are the library's own. The logic stays the same. That includes the pre-increment bound check: with allPages 3 and page 3, a pull-up makes page 4 and sends no request. The 500 delay and the two true flags also stay, and the reload still resets page to 1. In this file the lambdas have no labelled returns, but anywhere a block uses return@C, that label must follow the new function name. UserPageOneFragment is one such place.

The same renaming has to go through the other paged fragments and activities so the project builds consistently. Each of them probably needs a quick look for leftover letter calls. A test should pin down four things:
- a refresh finishes and replaces the list;
- a load-more appends and finishes;
- pulling up past allPages issues no query and ends load-more with the same arguments;
- adding a card clears no-more-data and reloads page 1.